The account journey tests still carry the dashboard ad-carousel check (scenario 2.2), and that check is no longer wanted in the suite. It should be retired, together with the sign-out journey check in the entry tests, so the suites cover only the scenarios still kept.

Today `dashboardAdOpensItsLinkInTheWebView` signs in and finds the dashboard row holding a `ViewPager2`. It waits for a shown, enabled `CardView`, then waits until the picture beside it holds a `BitmapDrawable`. It taps the card, waits for `web_view_fragment`, and asserts the WebView's last loaded URL against one fixed landing address. That ties the test to several things at once: the seeded first ad, image loading finishing in the test environment, the picture's exact place in the card's parent, and the precise link. I could loosen it, for example by dropping the bitmap wait or matching only part of the URL. But the scenario itself is being retired, so a weaker version would only leave a half-meaningful check behind. I am removing the whole test, as with `signOutEndsTheSession` in the entry tests.

Removing it probably leaves some imports unused, such as `ViewPager2`, `CardView`, `BitmapDrawable`, `ImageView`, `ViewGroup`, `WebView` and `shadowOf`. The `dashboardRowWith` helper may also become unused. I still need to check each of these against the rest of the file before deleting anything. The neighbouring tests, starting with the 2.3 group-creation test, stay as they are and should still compile and run.